The shopping list and chain store controllers carry small bits of clutter that make them harder to read than they need to be. Request bodies are wrapped in redundant parentheses when passed to the web service client. Some lines end in doubled semicolons. A header price variable is declared in one place and assigned a few lines later. A getter stores its lookup result in a temporary only to return it. Tidy these up so the code reads plainly, with no change in behaviour.

In ShoppingListController, several methods pass `(body)` to `WebServiceClient.post` or `WebServiceClient.put`. This happens for the product add, the bought and unbought calls, the product quantity update and the shopping list update. The parentheses do nothing, so I drop them and pass `body` directly. In `getHeader`, `price` is declared without a value, then assigned from `getChainStorePrice(id)` after `header` is declared. Nothing reads `price` in between, so declaring and initialising it in one statement is equivalent. It moves the call before `header`'s declaration, but that declaration evaluates nothing, so evaluation order stays the same.

In ChainStoreController, the `new JSONObject();;` line and the `Log.d(...);;` line each carry an empty statement that I remove. `getChainStoreName` puts `lookupTable.get(id)` into a local `name` and returns it, so returning the lookup directly is the same. Other places in the project probably have similar leftovers. I'll treat those separately rather than widen this cleanup without looking at each one.

I'm deliberately not touching the behaviour around these lines. That includes the empty catch blocks that swallow JSONException, the argument order in the `Log.d` call, and what gets sent when body construction fails. Changing any of those would alter behaviour, and this is a readability pass. No new tests are needed, because every edit is semantically neutral. The existing tests should still pass, and the request bodies sent by these controller methods should be byte-for-byte unchanged.